The cover-caching methods on the music menu screen have names that say little about what they do. One builds the cached covers for the player carousel, another builds them for the library/settings pages, and a third kicks off a background reload of the cover slots. From the current names you cannot tell which screen each serves, that two of them write the same cache, or that one runs on a separate thread. The comment on the player-cover method also describes scaling where the code shades. I want clearer names and accurate comments, with behaviour left exactly as it is.

Three methods on MusicMenuScreen get confused all the time. buildIcons tints leftCover, rightCover and centreCover with the current theme and writes the results into coverImages, running the side covers through imageOps.shade. It is used for the player view, screenState 0: after the initial slot load, after each carousel rotation finishes, and from the theme-refresh path when the playlist has songs. refreshCovers fills the same coverImages array for the page view, screenState 2. Page 3 gets a single tinted lastPageCover scaled to 60x90; the other pages use several slots, with slot 2, the centre, drawn last. startRefresh starts a LoadSlots thread, which sets all five cover slots from currentIndex through rotateIndex over songCount and then calls buildIcons.

The trouble is that "buildIcons" and "refreshCovers" sound like the same operation on different things, when really they are two screen-specific fillers for one cache. "startRefresh" hides that the work runs asynchronously and that it reloads the player slots, not the page covers. The comment inside buildIcons adds to the muddle. It says the third and second icons are scaled to 60 and 120 and the first is only tinted. But the code passes the left cover through shade with 60, not through a scale, so the comment disagrees with the code it sits on.

I'll rename without changing behaviour. buildIcons becomes cachePlayerCovers and refreshCovers becomes cachePageCovers, so each name says it fills the cover cache and says for which screen. startRefresh becomes reloadCoversAsync, which says it reloads covers and does not block. I'll also rewrite the comment so it talks about shading the side covers and leaving the centre alone. I'll keep the note that coverImages has to hold at least three slots already, since the method never allocates it.

The code hints at another route: the refresh dispatcher already branches on screenState 0 and 2, so the two fillers could become one method taking the screen as a parameter. I'm not doing that. The call sites sit in very different contexts: animation completion in the paint loop, key handlers for page rows, the database edit path, and worker threads. A merge would push a screen check into places that already know which cache they want. A pure rename carries no behavioural risk, and the ordering stays put. The rotation still happens before NextCoverTask starts and before the cover cache is rebuilt, and cachePageCovers still runs only after animOffset returns to 20, so the centre cover is cached at 60x90.

All three methods are public, so callers elsewhere have to move with them. LoadSlots.run calls the player-cover method and its doc comment names it. PlaybackLoop calls startRefresh in two places: when playIndex changes while on the player screen, and after choosing a random currentIndex. Other classes that call these methods probably exist and need a project-wide search. Comments that mention the old names also need updating: the note on the rightward rotation, the comment on rows 1 and 2 in the key handler, and the LoadSlots doc. Otherwise the docs point at methods that no longer exist.

A test should pin down that nothing changed. On screenState 0 with a non-empty playlist, refreshing fills coverImages[0..2] exactly as before. On page 3, cachePageCovers leaves a single 60x90 image in slot 0. The async reload still sets all five slots before the player covers are cached. Compiling the whole project catches any caller I missed. A grep for the three old names, including in comments, should come back empty.